ScheduleClient relies on a CommonUtils.closeFinally helper to close streams when reading or writing a request fails. That project-local helper should go, and the client should use Kotlin's standard close-with-suppression behaviour so the original error still surfaces with any close failure attached.

The read paths wrap the input stream and the write path wraps the output stream in try/catch on Throwable. In each catch, ScheduleClient calls CommonUtils.closeFinally(stream, e) and then rethrows; on the normal path it calls close() itself. This is the shape of Kotlin's use block, and kotlin.io already provides CloseableKt.closeFinally for it. That function closes the stream and, if close throws, attaches that failure to the original as suppressed. The codebase already depends on TextStreamsKt, Charsets and StringsKt, so calling the standard-library function costs nothing new. A try-with-resources rewrite would change more structure than this needs.

I only swap the call target and import CloseableKt. The rethrow of e and the plain close() on the success path stay the same. I should check that closeFinally accepts a null exception, and whether other callers of CommonUtils.closeFinally still need it. A test should make readText or write fail and check that the stream is closed and the original exception is rethrown, with any close failure suppressed on it.